The forum issue view reads and saves its preferences in a separate options list. That list does not match the issue preference list shown in the user options and corporate preferences dialogs. Column changes and preference selection should use that shared list, and the issue tree should group by the preference's sort settings.

Right now getPreferenceList in this view returns getViewOptions().issuePreferences. The user options dialog and the corporate preferences panel are being pointed at getViewPreferences().forumIssuePrefs for the collaboration folder node. The documents view and dialog are moving to forumDocumentPrefs. If this view keeps its old source, the dialogs edit one list while the view reads another. I'll return getViewPreferences().forumIssuePrefs so everything resolves to the same list. ForumGridColModel.moveColumn is also being changed. It will stop choosing between forum options' preferences and altPreferences and will ask the container's preference manager for its list. That only works if this view hands back the right list.

While here, the tree build passes preference.getGroupField() to ForumTreeNode.buildFilteredTree. I'll pass preference.getSortList() instead. That probably depends on buildFilteredTree's signature changing elsewhere, which still needs a look. A test should check two things. First, a preference edited through the options dialog is the one this view returns. Second, a column move is saved into that same list.